The template designer loader still calls the old accessor names on templates and item groups: the last-date setter, the item-group setter and the group's parent setter. The model now uses different names, so this code must call those. A template should load exactly as before, and agree with the other loaders.

When a template is loaded, TemplateDesignerLoader sets the legend and, only if a date is present, calls setLastDate on the template. It then loads the item group from the TemplateContent child and places it at 0,0. It hands the group to the template with setItemGroup, sets the size from the width and height attributes, and points the group back with setParent. The model has renamed these to setLastUpdate, setDelegate and setItem. The screen, custom component, list and site loaders are moving to the same names. I probably need to look for any remaining callers of the old names elsewhere in the project.

I only rename the calls. The null check on the date, the order of calls and the size handling stay the same. Since this loader sets the size on the template, I also check that setDelegate does not itself resize. A test should load a template with and without a date. It should assert that the template's delegate is the loaded group, that the group's item is the template, and that the size matches the attributes.